The EMV tag parsing in the Bluetooth card-reading thread is hard to follow because the local variables have misleading names. Both the PAN sequence number (tag 5F34) and the Track 2 equivalent data (tag 57) are built in a variable called dateString, as if each were a date. The card number string is also started with an oddly constructed empty string. I want these locals named after what they hold, so the next person reading or debugging the card-info extraction is not misled. Behaviour must stay exactly as it is: same parsing, same trimming, same values passed to icCardInfo.

Inside the card-reading logic of BluetoothThread, each tag's value comes from getTlvTagValue. Each byte is turned into two hex digits by OR-ing with 0xFFFFFF00 and taking substring(6). For tag 5F34 only the first byte is used, and the result goes to setPanSequenceNoString. For tag 57 all bytes are joined. The string is then cut at the first lowercase 'f' and after that at the first uppercase 'F', but only when that index is greater than zero. The result goes to setTrack2String. Both paths store the string in a local called dateString, which probably got copied over from the expiry-date parsing. The card-number path sets up cardNoString with new String() where a plain empty literal would do.

My fix is a rename only: panSequenceNoString for the 5F34 path and track2String for the Track 2 path, and "" for the card number's starting value. I'm not pulling the shared per-byte hex conversion into a helper, even though the code invites it. That would touch the card-number, date and Track 2 loops all at once and widen the review for what should be a zero-risk cleanup. The point > 0 checks, the two-pass f/F truncation and the trim calls stay exactly as they are. A padding F at index zero would still not be cut, and I'm keeping that unchanged here.

These variables are method-local, so nothing else in the class needs to change. I should still make sure neither new name clashes with another local in the same scope. The neighbouring SDK cleanup, which swaps literal connect states for BluetoothThread constants, is separate from this. A test should feed known TLV responses for 5A, 5F34 and 57, including lowercase and uppercase padding, and check that icCardInfo ends up with the same strings as before.